The MusicDetailActivity test taps 阿甲's comment to start a reply. It finds that row by scrolling the comment list to the top and taking the third visible child. That depends on header layout and on how many rows the list has drawn. The test should reach the row more directly so it stops being fragile.

Today the test calls list().setSelection(0). It then waits until the first visible position is 0 and getChildAt(2) is non-null, and clicks that child. This ties the tap to the row sitting third on screen with the list at the top. Child indices count visible views rather than adapter positions, so any change in headers or in how many rows get laid out could land the click on the wrong row. The wait also has to cover whether enough children exist.

I would instead select adapter position 2, wait until getFirstVisiblePosition() equals 2, and click getChildAt(0). The row I want then sits at the top of the visible list, and the wait condition states what I need. The hint check, 回复：阿甲, confirms the tap reached the right comment. The send of 谢谢推荐 and the check for 回复阿甲：谢谢推荐 stay the same.